When I delete pages in the image pager viewer opened from the album page grid, the album does not change: going back restores the deleted pages. Deleting the last page leaves an empty viewer. Deletes should carry back to the album, and deleting the last page should close the viewer.

Right now ImagePagerActivity's delete handler removes the current item from urlList, notifies the adapter and moves the pager. onBackPressed just calls super and never sets a result, so the caller never learns what was removed. The album's grid keeps its own list. The test gives the viewer a copy of that list, so the album's list is probably separate from the viewer's and cannot share deletes by accident. If the last page is removed, urlList ends up empty and the pager has nothing to show. I set RESULT_OK in onBackPressed with an Intent that carries urlList under PATH_LIST. Every way out, the hardware back key and my own exit alike, then hands back what remains. When urlList becomes empty after a remove, I call onBackPressed and return before notifyDataSetChanged and setCurrentItem, because those have no valid index to use.

On the receiving side, AddImgToAlbumActivity needs a branch in onActivityResult for request code 1 that replaces albumTemplates with the returned list instead of appending to it. I should check that PATH_LIST is "path", which the test extra and the album's read both assume. The test should open the viewer on a single page and delete it. It should then assert that the viewer is finishing and that the grid count drops to 0 after the result is delivered.